The Wi-Fi configuration screen still pulls its helpers from scattered places. CommonUtil comes from the old commonframework package. OnCallback comes from the app's net frame package. Toasts go through the app-local ToastUtils. Other activities, such as the splash, QR config, main, sync, Q&A and device-name screens, are being moved onto the shared camera-library callback and toast helpers and onto the app's own utilities. This screen should match them, so the old helpers can be retired without breaking it. The messages users see (camera AP hints, empty SSID, the 5G warning) must stay the same.

Today this activity imports CommonUtil from com.onecolor.commonframework.utils, OnCallback from com.rh.childcam.business.net.frame, and ToastUtils from com.rh.childcam.utils. It shows short toasts in several places. When the current SSID is or is not a camera AP, judged by whether it contains "koool", it shows a hint, and in the AP case it also pre-fills the password "12345678". That logic appears twice, once in the initial setup and once in a later refresh. It also shows a toast when the SSID field is empty before connecting, and one in updateIs5G when the network is 5G.

The sibling activities are switching to com.selnelor.cameralib.common.OnCallback and com.selnelor.cameralib.utils.ToastManager. Where CommonUtil is used, they take it from com.rh.childcam.utils. LogAgent already comes from com.selnelor.dashcam.utils here, so that import stays. If this screen kept the old imports, it would stop compiling, or keep depending on packages slated to go, once those are removed. I'll repoint the three imports and replace each ToastUtils.showShortToast(this, msg) with ToastManager.displayToast(this, msg). The other screens do the same and use it with both plain strings and resource ids, so the call shape carries over directly. I'm not wrapping ToastManager in a local helper, because the aim is one shared toast path, not another layer.

There are some things to check. ToastManager.displayToast probably shows a short toast like the old call, but I should confirm its duration and whether it is safe to call off the main thread. Every call here runs in activity code; whether each runs on the UI thread I haven't confirmed. The OnCallback in cameralib must have the same method signatures as the old one, so the anonymous callbacks passed to CamManager still compile. That depends on CamManager's methods now taking the cameralib type, which I still need to check. The same goes for CommonUtil in com.rh.childcam.utils, which needs the methods this class calls.

For verification, a build catches any leftover reference to the old classes. A UI test should still pin down the behaviour. An empty SSID shows the "SSID不能为空" toast and does not open the dialog. A "koool" SSID in AP mode shows the AP hint and fills the password. A non-matching SSID shows the "please reselect" hint. A 5G network shows tv5G along with the warning toast.